Two problems in the main screen. On a device with no app store installed, tapping "Yes" in the rate-this-app dialog crashes the app. Also, once the activity is destroyed, the battery broadcast receiver stays registered and the countdown keeps ticking. Tapping "Yes" with no store should just close the dialog. After destruction, nothing should keep running.

The positive button of the rating dialog shows the interstitial, cancels the dialog, and then calls startActivity with a market:// view intent. If nothing can handle that URI, startActivity throws ActivityNotFoundException. That crashes the activity, even though the dialog is already cancelled. I'll catch that exception around the call and do nothing with it, so the dialog simply closes. I could check resolveActivity first, but catching the exception covers the same case with less code and keeps the flow the same. A test should click "Yes" with activity checking turned on. It should then check that the alert is no longer showing and that the activity is not finishing.

There is an onResume, but mBatInfoReceiver is never unregistered. The countdown timer, putoContadorDeMierda (an unclear name), is never cancelled either. I'll add onDestroy: unregister the receiver, cancel the timer only if it is non-null, since it may never have been created, then call super. A test should start a countdown from a battery broadcast and then destroy the activity. After waiting, the remaining-time text should be unchanged, and a later broadcast should not change the percentage. The battery test setup needs to keep the activity controller so it can call destroy.